The service's connection callback interface is called ConnectionListener2. The name is unclear and says nothing about what the interface does. It should be renamed to say that it is the connection-status callback XXService calls. Every activity that listens, and the service itself, should use the new name, with no change in behaviour.

Today XXService keeps a ConnectionListener2 in connectionStatusCallback. It sets this through setConnectionStatusCallback and calls onConnectionStatusChanged on it when connecting and on a failure with error code "-4". GestureLoginAcitivity, RegisterNewSecondActivity and MainActivity all implement ConnectionListener2 next to ServiceStateListener. The interface's own comment says screens implement the same callback under different names and XXService routes onConnectionStatusChanged to them. The "2" in the name hints at a second listener that doesn't exist and hides this role. The field and setter are already called connectionStatusCallback, so I'm renaming the interface to ConnectionStatusCallback to match. I'm doing a plain rename rather than adding a new interface and deprecating the old one, so nobody is left with two types to choose from.

The interface moves to a file under its new name. Every import, implements clause, field type, local variable and setter parameter has to switch over. Method signatures stay the same, so the implementing activities keep working as they are. I still need to search the project for any other ConnectionListener2 reference, such as other activities or fragments, and for string or reflective uses. A compile of the whole project is the real check. A test should confirm that a callback registered through setConnectionStatusCallback still receives onConnectionStatusChanged when postConnecting runs.